On the weather map tab, the first day's symbols are placed on the map, but the map's visible area does not necessarily include all of them. Some cities of De Bilt's country can fall outside the view. The map should frame every symbol so the user sees the whole forecast without panning. The in-app test should confirm this.

Right now the test collects every WeatherMapOverlayItem from the ItemizedIconOverlay layers of all MapView instances on screen. It only checks that the list is non-empty. That proves symbols exist, but says nothing about whether the viewport covers them. Probably the map keeps a fixed default zoom and center instead of fitting to its items, and fixing that means changing the map screen code elsewhere. A bounding box is only meaningful once the view has been laid out. So after the fix, the map should zoom to the symbols' bounds when it has its size, not at construction.

For the test, I am narrowing `symbols` to take a single MapView. I pick the one map that carries symbols with `single`, so the assertion targets a concrete view rather than a flattened list. I then wait until `map.boundingBox` contains every item's `point`. Before checking, I call `screen.nodes()`, which measures the Compose content the way a frame on a phone would. Without that layout pass the bounding box would be stale or empty, and the wait could never succeed.